The easy-level ranking screen checks response status codes against hard-coded 200 and 400 values in both its rank/score callback and its top-rank callback. The rest of the app keeps success and failure codes in one shared place, so these literals can drift from it. I want the screen to use the shared definitions, so a change to the codes applies everywhere and the screen's behaviour for success, failure and other responses stays the same.

Right now the rank/score result handler and onCallResult for the top-rank list each branch on the status code the same way. A code equal to 200 fills the views and stops the loading and refresh indicators. A code equal to 400 shows a toast built from getMsg()!!, and a null message there throws and is caught by the surrounding try. Anything else, including a null code, goes to showError. The only problem is that 200 and 400 are written inline in four places. I want to compare against Constant.successCode and Constant.failureCode, which the project probably already uses for this purpose. I still need to confirm they exist there and that their values are exactly 200 and 400. If they differ, this stops being a pure refactor and the branches would change meaning.

I'm keeping the existing null checks before each equality comparison. Their structure and the order of branches stay the same, and so do the getData()!! and getMsg()!! assertions and the ArrayList requirement on the top-rank data, because tidying those is a separate concern. No other file needs to change if the constants are already defined. A test should feed each handler a 200, a 400 and some other code, including a null code. It should check that 200 updates rank, score and the adapter and clears the loading flags, that 400 shows the server message, and that everything else reaches showError.